Message-display preferences in the viewer don't survive a restart correctly. After closing and reopening, the win, die and gray message toggles come back swapped with one another. The three should be saved so each one returns exactly as the user left it.

The close handler in Viewer calls writer.writeSettings with the window position and then panel.isDieMessageShow(), isGrayMessageShow() and isWinMessageShow(), in that order. A comment beside the call even says this order differs from the one the settings are applied in. The writer's signature takes isWinMessageShow, isDieMessageShow, isGrayMessageShow, and Settings holds them in the same order. So die is stored as win, gray as die, and win as gray. That is a rotation, which is why all three toggles come back wrong.

I could reorder the writer's parameters to match the call. But the writer, Settings and the reader test all agree on win, die, gray, so the one-off call site is the thing to fix. I'll pass the panel values in win, die, gray order and drop the misleading comment. The positional booleans leave room for this mistake to come back. The reader-writer test, which uses the values true, false, true, pins the file round trip except for a swap of win and gray. A check of the Viewer call itself would also help, and any other callers of writeSettings still need a look.